On the charge detail screen for a Bluetooth pile, several things go wrong after the phone finds the pile. The screen can fall back to the 4G/Wi‑Fi look and hide the charge controls even though the Bluetooth connection works. The pile's status only appears after leaving the screen and coming back. The list of booked charges stays empty, so a booking cannot be cancelled from it. The screen should stay in Bluetooth mode, show the status once connected, list bookings, and let the user start and stop charging and cancel a booking. Tests should cover all of this.

Today the Bluetooth test for the charge detail screen has to call `controller.pause().resume()` before it sees a voltage. That is a workaround: the pile's status is not asked for at the moment it can actually answer. The scan callback in `scanBle` also has a problem. Its `onStop` always sets the 4G/Wi‑Fi text and icon and hides `llCharge`. But a match calls `mBle.stopScan()`, which probably ends in that same `onStop`. So finding the pile hides the very controls the user needs. Separately, `getSubscribeList` builds a request body with phone, corpNo and pileCode and then never hands it to the presenter, so the bookings list can never fill.

For the scan, the least invasive fix is a flag, `isFoundBle`. It is reset before each `startScan` and set just before `stopScan` on a match. `onStop` switches to 4G/Wi‑Fi only when the flag is false. I could instead move the 4G fallback into a timeout of my own. That would duplicate the library's 10 s scan window, and `onStop` is still the right signal for "nothing found". I will update the doc comment so it says the switch happens only without a match.

For the status, I will ask for it when notify succeeds, not after login or on resume. Before notify is on, the pile's answers have nowhere to arrive. That needs a `notifySuccess` handler on the activity, guarded by `isSuccess && mIsBlePile`. Events here are wired by name through `registerBus` in the application class, so I also need to register `EVENT_NOTIFYSUCCESS` for `ChargeDetailActivity`, next to the existing entry for the network settings screen. Forgetting that registration would leave the handler silently unused.

For bookings, `getSubscribeList` actually calls `presenter!!.subscribeList`. It also returns early when `pileCode` is null, since only a Bluetooth pile's extras probably carry it. Otherwise a non‑Bluetooth screen would send a request with no pile code.

The tests should pin each of these down. The status test first asserts that `ll_charge` is shown, which guards the scan fix directly, and then drops the pause/resume. I will add a small `charge(next)` helper. It taps the charge button, confirms the dialog, waits until the button text becomes the opposite action, and asserts that the latest dialog, probably the loading one, is no longer showing. With it the test can cover stopping as well as starting: after stopping, the pile should be `STATUS_READY`. I will still wait for the 16.000 current after starting, and keep the no‑sense switch step. The firmware test gains a check that `tv_upgrade` is shown before clicking it.

The booking test now goes one step further. After the booking succeeds, it waits for the RecyclerView adapter to report exactly one item. It then measures and lays out the list by hand so that `findViewHolderForAdapterPosition(0)` returns a holder, because under Robolectric nothing lays the list out. Then it clicks that row's `tv_delete`, waits for the `delete_success` toast, and checks that the pile received 0036. Last, it checks that the server's booking list for the same request body no longer contains `startChargeTime`. Reusing one request string for both server queries keeps the before and after comparison honest.